The green clickable span on the leaderboard screen colours and styles its text through opaque helpers, i0.b_2.getColor and j0.k_2.a, plus a ColorRes indirection. No one can tell what they do. It should load the green colour and semibold font through standard AndroidX APIs so the code is readable, with no visible change.

In updateDrawState, GreenClickableSpan first calls super, which applies the link colour and underline. It then sets the paint colour through i0.b_2.getColor with ColorRes.colorGreen, turns off the underline, and sets the typeface through j0.k_2.a with Fonts.albert_sans_semibold. The purpose of those helpers is unclear from their names. I am swapping in ContextCompat.getColor with R.color.colorGreen and ResourcesCompat.getFont. Both take the same context and resource id, so the result should not change. The super call has to stay first, or the link styling would overwrite our colour and underline settings.

I also need to check whether R is reachable from this file's package, since there is no R import here. If not, one has to be added. LeaderboardActivity is dropping the same kinds of helpers, so ColorRes may have no users left afterwards, but that still needs a look. ResourcesCompat.getFont returns a nullable Typeface. Assigning null would reset to the default font, which is worth knowing. A test should confirm the span paints green, has no underline, and uses the semibold font.